The praise (like) and download tests only check whether the icon view is in the selected state. They never check which image the user actually sees. A broken selector or wrong drawable would still pass. The tests should assert the image that is actually shown.

In the post detail test, after tapping the praise container, I only assert praise.isSelected() and later assertFalse on it. For the comment row I only assert the unselected case. The selected flag says nothing about the drawable a state-list resolves to. If the selector mapping is wrong, or the code sets a different image, the test still passes. The offline download test has the same weakness with icon(detail, 1).isSelected(). I also want to check the comment row's selected state, which is missing today.

I plan a shared helper in AppTestBase that takes the ImageView's drawable, calls getCurrent() to resolve the state-list, and reads the Robolectric shadow's created-from resource id. It then returns the resource entry name. Comparing names like "btn_star_big_on" and "btn_star_big_off" reads clearly, and it follows any state change, not just selection. Each toggle, both on and off, should assert the expected name. For the download icon I also want to check the initial image before the first tap.